On the true-words screen, if a question is sent and the user leaves the screen before the server answers, the reply still arrives and pops up the "真心话已发出" confirmation even though the screen is gone. A send still in flight should come to nothing once the screen is closed, and a test should pin this down.

Today TrueWordsActivity's onDestroy cancels only the "/privilege/getTrueWordInfo" request. A "/privilege/sendTrueWord" request still in flight is left alone, so its callback can still fire after destruction and show the "真心话已发出" AlertDialog for a screen that no longer exists. The comment even says so. The simplest fix sits right beside the existing cancel: I cancel the send the same way through RequestManager.getInstance().cancelRequest(this, "/privilege/sendTrueWord") and reword the comment. I prefer that to adding isFinishing checks inside the callbacks, because the code already handles this per URL, and cancelling keeps failure toasts from leaking too. Whether cancelRequest really stops a callback whose response is already queued still needs a look.

For the test, I sign in and build the activity with an ActivityController. I wait until the first question "你谈过几次恋爱？" appears, click btn_send, and then take the controller through pause, stop and destroy. I let the server settle the sendTrueWord call. Last, I assert that the latest dialog is not an AlertDialog carrying the "真心话已发出" message.